In the stories view, the loops that build the long and short post lists each copy `title` into a throwaway local (`longTitle`, `shortTitle`) that is used once and adds nothing. The same kind of clutter appears elsewhere: no-op string replacements and redundant casts. This screen should read plainly, with behaviour unchanged, so the post-building loops are easier to follow and maintain.

Inside both snapshot loops in `Stories_view`, each child's value is read as a String, its key is taken as the push key, and `title` is copied into a fresh local (`longTitle` in one loop, `shortTitle` in the other). That local is only passed to the `ApprovedPost` constructor. It is never reassigned and never used anywhere else, so it is just an alias. I'll drop both locals and pass `title` straight in. The constructor receives the same value, so the posts are built exactly as before.

Everything else in these loops stays as it is: skipping null content, turning the stored backslash-n into a real line break, the "Short" type, "Admin", inserting at index 0, and the approved-data lookup that follows. Since `title` was already captured in the listener, it is probably final or effectively final, so referring to it directly compiles the same way the copy did. The same tidy-up probably fits the user panels, where `replace("\n", "\n")` does nothing, and the comparator's raw casts. A test only needs to check that the posts built here still carry the screen's title and the converted content.